The transaction details screen sometimes shows totals with floating-point noise, such as a long tail of digits instead of a clean amount, when wallet parts with decimals are added up. The displayed total should be the exact sum, in the same "100.0" style as today.

Right now `calculateTotal` converts winning, bonus, cashback and deposit with `toDouble()`, adds them and the influencer value as plain doubles, and returns the double's `toString()`. Binary doubles cannot hold most decimal fractions exactly, so values like 0.1 and 0.2 sum to 0.30000000000000004 and that string reaches the UI. Whole-number cases like the documented 10 + 5 + 0 + 85 + 0 = "100.0" look fine, which is probably why this went unnoticed.

I'll turn each part into a BigDecimal with `toBigDecimal()`, which goes through the double's shortest decimal text, add them exactly, then convert back with `toDouble().toString()`. Returning the BigDecimal's own string would change the format, giving "100" or scale-dependent trailing zeros and breaking the "+₹100.0" style, so the round trip through double is deliberate. The influencer value is added without `toDouble()`, so it probably already has a numeric type, which needs a check. Parsing failures and scientific notation for very large amounts behave as before. A test should check that 0.1 plus 0.2 gives "0.3" and that the whole-number example still gives "100.0".